The add-card tap test drives the MyInfo identity check by hand. It clicks the Go to MyInfo button, digs the web view out of the KYC web view fragment, follows the stub consent page's redirect, and hands the Location back to the web view client. The KYC tests drive the same flow separately, so the two copies can drift apart. The add-card copy also skips the checks that the button is really visible and that the redirect was taken. I want a single shared way to walk through MyInfo that both tests use.

Right now AddCardTapTest builds KycActivity from the intent that the card detail screen started. It calls TestServer.settle(), clicks ivRetrieve, and settles again. It then finds the KycWebViewFragment by tag and opens an HttpURLConnection to the web view's last loaded URL with redirects turned off. It passes the Location header to shouldOverrideUrlLoading and settles once more. KycTest does nearly the same thing inline. The difference is that it asserts the button is shown and has a non-zero size, and that shouldOverrideUrlLoading returns true. It waits with idle() rather than TestServer.settle(), and I should check that those two wait equivalently.

I'll pull the stepwise part of KycTest out into a public static verifyThroughMyInfo(KycActivity) on KycTest and call it from both places. The result-code and stub-user assertions stay in KycTest's own test, since those belong to that test's expectations. AddCardTapTest goes on to feed the activity's result back to the detail screen through receiveResult, and still calls TestServer.settle() afterwards. A separate shared test utility class would also work. Keeping the helper on KycTest is simpler, though, because the flow lives there, and the comment can note that AddCardTapTest uses it too.

After this, AddCardTapTest no longer needs its WebView, KycWebViewFragment, HttpURLConnection and URL imports, and it imports KycTest instead. The helper's idle() call replaces the settle() that ran before the click. I need to confirm that it flushes the stub server work that the KYC screen triggers on setup. The add-card test also picks up the stricter assertions, so it now fails if the button is hidden or the redirect is not intercepted.